The recomposition lambda for the dropdown menu content has fields named for the wrong things. The field called `changed` holds the modifier, `colors` holds the scoped content function, `endColor` holds the menu state, `startColor` holds the composable content, `changedFlags` holds the shape, and `value` holds the changed flags. The constructor parameters are just as misleading or generic. Anyone reading the forwarding call into `e0.j1_2.G` can't tell which argument is which, so a swapped argument would be easy to miss. I want names that match what each value actually is, with no change in behaviour.

`DropdownMenuContentLambda` stores eleven captured values and forwards them in order to `e0.j1_2.G`, passing `value | 1` and the default flags through unchanged. Most of the field names don't describe their contents. The modifier sits in a field called `changed`, while the real changed bitmask sits in `value`. The shape sits in `changedFlags`, and two composable functions sit in `colors` and `startColor`. The constructor parameter names (`composableFunction3`, `layoutScope`, `shapeHolder`, `f`, `j`, `i2` and so on) are no better. The result is that the comment about bit 0 and the `| 1` operation apply to a field that isn't called `changed`, while an unrelated field is.

I'll rename by the position and type each value has in the `G` call. The `wf.f_2` first argument becomes `scopedContent`, `u0.n_2` becomes `modifier`, `g0.t2_2` becomes `menuState`, `z0.f0_2` becomes `shape`, the trailing `wf.e_2` becomes `composableContent`, and the two ints become `changed` and `defaults`. I'll leave `content`, `state` and `borderColor` on the three longs as they are. They're probably colours, and I can't confirm their exact meaning here, so renaming them would just be guessing. The constructor parameters will take the same names as the fields, which makes each assignment read as `this.x = x`. That makes a transposed assignment obvious.

Behaviour must stay identical. Argument order into `G` and the `| 1` on the changed flags stay as they are, and so does the `super(2)` call. The fields are public, so before finishing I still need to check whether anything outside this class reads them by name. The construction site passes arguments by position, so it is unaffected. The only thing a test can usefully check is that invoking the lambda calls `G` with the same argument order and with bit 0 set in the changed flags.